Extracting everything from a zip into a folder that already holds a plain file where the archive has a folder (for example a file "held/sub" against the archive's "sub/") should end with the usual failure alert. Today that clash is probably not reported, so the user may think the extract succeeded.

When Extract all (96) writes into the chosen folder, an entry under the archive's folder sub/ cannot be created, because a file named sub already sits where that folder must go. I have to check the extract path and see what happens to that error now. It is probably swallowed per entry or treated as success, so no alert ever appears. Whatever the cause, the failed write has to reach the user as the standard failure text, Strings.text[22], in an InfoAlert. Creating the folder more forcefully, for example by deleting the file in the way, would destroy user data. Reporting the failure is the right answer.

The entries that can be written should still land correctly. The test should set up the clash by writing a file at held/sub. It then opens PACK.ZIP, runs Extract all into "held", and checks three things: an InfoAlert appears, its text equals Strings.text[22], and a.txt in the target holds the STORED bytes; then it presses OK on the alert so later tests start from a clean state.